Points-exchange items in the shop section show the product's place, its price as the button caption (dimmed when unaffordable), and the shop's exchange and report info. They do not show the product's picture, so users can't see what they are exchanging points for. Each item should display its product image.

Today the PointExchangeItemAttr builder copies the index into the state. It sets the app card's btn through its delegated property at index 1, with the text "price 积分兑", or an empty string when the product or price is null. It then copies exchangeInfo and reportInfo from the shop. Nothing writes the card's img, so the picture slot stays at whatever default AppCardState holds.

I'll set card.img through the same delegate mechanism, using $$delegatedProperties[3]. That index is my reading of where img sits in AppCardState, and it needs a check there before I rely on it. I'll follow the btn pattern and fall back to an empty string when product or product.img is null, so a missing image clears the slot instead of leaving a stale one. A test should check three cases: an item with an image gets that URL, a null product gives an empty img, and a null img gives an empty img. It should also confirm the price caption is unchanged.